Many lambdas and composable wrappers in the app signal "no result" by returning a value reached through `O3.z_2.a`. The name is unclear, and it hides that these functions simply complete with Kotlin's unit value. The same idea is spelled two ways across the codebase, which makes the code harder to read and review. I want every such return, local variable and argument to use the standard Kotlin unit singleton by name, and no file should still need the `O3.z_2` import. Behaviour must stay exactly the same.

Right now twelve branches of `ActionLambda.invoke` end with `return O3.z_2.a;`. That covers the draw-scope cases 9 and 10, the cancellation handlers in 11, 13 and 25, the press-position case 12, the scroll cases 14 and 15, the pending-value case 16, the state reset in 23, the callback removal in 24, and the default composition branch. The same pattern appears across many sibling classes. Examples are `ThemedSurface`, `StationRow`, `FavoriteRow`, `ResetAction`, `ActionContent`, `StationItemContent`, `ListSectionContent`, `NavigationBarLambda` and `FormattedTextContent`. Some of them import `O3.z_2` and write `z_2.a`, while others use the fully qualified form.

The clue to what `z_2.a` is comes from `ScreenContentLambda` and `ToggleLambda`. Both already declare `kotlin.Unit unit = z_2.a;`, so the field is typed as `kotlin.Unit`. It is therefore very probably just an alias for `Unit.INSTANCE`. I still want to open `O3.z_2` and confirm that `a` is initialised from `Unit.INSTANCE` and not from some other instance. Callers of these `Function0`/`Function1`/`Function2` implementations, and the coroutine machinery, are unlikely to compare the returned object by identity. Even so, confirming it is the same singleton removes any doubt.

I could keep the indirection and rename it, or add a local constant in each class. That would still leave two names for the same value. The Kotlin stdlib already provides `kotlin.Unit.INSTANCE`, which any reader recognises, so referring to it directly is the cleanest choice. In `ActionLambda` I'll use the fully qualified `kotlin.Unit.INSTANCE`, because this file already qualifies `kotlin.jvm.functions.Function0` and similar types inline. In files that import `O3.z_2`, I'll swap that import for `kotlin.Unit` and write `Unit.INSTANCE`. That keeps each file's existing style.

A few places need more than a return swap. `PlaylistFetcher.invoke` passes the unit value into `invokeSuspend`. The value has to be the exact object the state machine expects as its initial result, so I'll replace it carefully. `SuspendBlockHandler` stores it in a local named `unit`, and its comment mentions `z_2.a`, so I'll update the comment to match. `ScreenContentLambda` and `ToggleLambda` have the same kind of local, which can simply become `Unit unit = Unit.INSTANCE`. Once the replacements are done I'll search the whole project for any remaining `z_2.a` or `O3.z_2` references, including files I haven't opened yet. After that, `O3.z_2` itself may have no users, but whether to delete it still needs a look.

Nothing about the control flow changes. The `switch` arms, the casts, the side effects such as `removeFrameCallback`, `setValue` and `invoke`, and the order of statements all stay exactly as they are. Only the returned object's expression changes. Suspending paths in `SuspendBlockHandler` still pass `COROUTINE_SUSPENDED` through untouched. Only the non-suspended outcome uses the unit value.

For tests, the simplest check is that each `kind` branch of `ActionLambda`, and the multi-branch wrappers like `ResetAction` and `StationItemContent`, return an object that is `Unit.INSTANCE` by reference. These tests should also confirm that each branch performs the same side effect as before. Examples are clearing `query` in `ResetAction`, or removing the interaction in case 11. Beyond that, a clean compile with no unused-import warnings for `O3.z_2` shows that the sweep is complete.